The Swing view peers cannot react to the mouse wheel, so views that should scroll when the user turns the wheel have no common hook to do it. The peers also have no easy way to reach the application's main window. Peers should support wheel scrolling and reach that window through the view manager.

AbstractSwingViewPeer already implements FocusListener, with empty focus handlers. Nothing in it listens to the mouse wheel, so each concrete peer would have to add its own listener. I'll make the base class implement MouseWheelListener too. Its mouseWheelMoved does nothing by default, so non-scrolling views are unaffected and scrolling views override it. Who registers the peer as a wheel listener on its components still needs checking, probably in initialize or attach of the subclasses.

Elsewhere, the code is moving away from reading AppContext.mainFrame directly and toward AppContext.viewManager.getMainFrame(), as the project and diagram view managers now do. I'll give peers a getMainFrame() that goes through the view manager in the same way, so no peer reaches into AppContext.mainFrame. The catch is that it dereferences viewManager without a null check. Calling it before the view manager exists would throw, so callers should only use it once the application is up. A test should confirm that the default wheel handler is a no-op and that getMainFrame returns the view manager's frame.